The deep-link resolver no longer lines up with the app's actual deep-link route classes, its scheme enum, or the field on the deep link that stores the referrer id. It refers to names that don't match them, so the module probably doesn't build. The resolver should work against the real route hierarchy and scheme list again. Behaviour must stay the same: first matching route wins, the default route is used only when allowed, the company is picked by scheme, and the referrer id is kept on the link.

Today the resolver picks the first entry of `DeepLinkRoute.all` whose `matches(uri)` is true. If none matches and `args.defaultRouteEnabled` is set, it falls back to `DefaultRoute`. It then calls `toDeepLink`, and a null result rejects the link. For non-web, non-empty URIs it looks up `HomeMapListener.entries` by `kind` equal to the scheme and maps the entry's ordinal to a company. Then it stores `args.referrerId` in `campaignId`. The route abstraction the app actually has is the abstract `DeeplinkRoute` in `app.deeplink.route`, with `matches` and `createDeeplink`. The scheme enum is `DeepLinkScheme`. The referrer field on the deep link is probably `cachedId`, which I still need to confirm on the model.

I'll put the ordered route list in a lazy `all` on the `DeeplinkRoute` companion and define `DefaultRoute` beside it. I won't keep a separate routing layer that merely forwards to the real classes. Order is the behaviour here: host-bound routes first, then fixed paths, then the `RouteSelector` patterns, with `MainPageRoute` last. `DefaultRoute` matches every URI, so it must stay out of `all` and serve only as the fallback; otherwise the flag would mean nothing. The company lookup depends on ordinal, so the scheme enum's entry order (HEMEN, then the two SANALMARKET schemes, and so on) has to be preserved exactly.

`UriSupportChecker` reads the same scheme enum, so it has to switch too. Tests should pin down several things: first-match-wins order; the fallback appearing only when enabled; a null from `createDeeplink` rejecting the link; the company chosen for each app scheme; and the referrer id, `cancelled = !isDeferredDeepLink` and `persistent = isFromAdTech` all landing on the link.